The serializer for the runtime integration model extension has local variable names that mislead anyone reading it. The element holding additional properties is called `swmElement`, a name that has nothing to do with properties. The string reused for port name, endpoint URL, target namespace, SOAP version and signature is called `strName`, although only the first of those is a name. The additional-properties object and its map use singular names for plural things. I want these locals renamed to match what they hold, with no change at all in how the extension is read or written. This is part of a wider naming cleanup across the utilities.

The read path works like this. When the node list for additional properties is non-empty, the code creates an `AdditionalProperties` object and takes the first item as an `Element`. It logs that element at FINE level and then walks its child nodes. The variable holding the element is `swmElement`. That name is unclear and says nothing about properties. `propertiesElement` says what it is. I am only renaming here. The null and node-type check before logging stays as it is, and so does the unguarded `getChildNodes()` call after it. Both keep their current behaviour.

On the write side of the source WSDL metadata, one local `String` is assigned five times in a row. It gets the port name, endpoint URL, WSDL target namespace, SOAP version and signature. Each value, when non-null, is wrapped in its element. It is called `strName` because the first value happens to be a port name. For the other four the name is wrong. A neutral `text` fits all five. I thought about giving each value its own local, such as `portName` and `endpointUrl`. That would touch more lines and add nothing, since each value is used only inside its own block. One reused neutral name keeps the current shape. The endpoint URL still goes through `StringEscapeUtils.escapeXml`, which pairs with the unescape on read. The other four values still go to the writer as they are.

In the additional-properties writer, the object returned by `getAdditionalProperties()` is stored as `additionalProperty`. The map from `getAdditionalProperty()` is stored as `property`. Both hold collections, so I am making them plural: `additionalProperties` and `properties`. The getter `getAdditionalProperty()` keeps its name, because it belongs to the model class and renaming it would reach beyond this cleanup. The behaviour the comments describe stays the same. The wrapper element is written even when the map is empty or null, and all entries go under a single property element in the map's iteration order. Keys are written as plain content and values are wrapped by `encloseCDATA`.

There are edge cases to watch. Renaming `additionalProperty` to `additionalProperties` must not collide with the field or local of that name used on the read side, which is a separate method. I should confirm nothing in the write method's scope already uses `additionalProperties` or `properties`. I also need the compiler to confirm there is no shadowing that changes which variable a reference resolves to.

The same cleanup runs through other files. `CommonUtils` gets a fix for the misspelled `EVENT_RESILIENCY_SUPPPORTED` and renames `isOnPremInstall` to `onPremAgentHome`, since it holds a path, not a boolean. It also fixes the spelling of the `jseeTrustStoreType` parameter and renames a loop variable. The archive scan drops unused locals and pluralises `sourceFile`. The WSDL validator types its error handler precisely so the cast goes away. It also drops an unused import and adds a `javax.xml.XMLConstants` import; what that import is used for probably still needs a check. All of these should be behaviour-neutral.

No new test is strictly needed. Still, a round-trip test is worth having if one does not already exist. It should write an extension with all five metadata fields set, including an endpoint URL containing `&`, plus a populated properties map, and read it back. The read-back values should equal the originals and the endpoint URL should come back unescaped. A second case should show that an empty map reads back as an empty, non-null object.